The utility class that maps a server's protocol type to its drawable name is called `Prefs`. That name suggests it deals with stored preferences, which misleads anyone reading the code. The class should be renamed so its name says what it does, and every caller should keep working.

In `VPNInfoActivity`, when the server details load, the protocol icon is resolved by passing `Prefs.protocolIconName(server.protocolType)` to `getResources().getIdentifier` with the "drawable" type. The helper only prefixes the protocol type with "ic_". It has nothing to do with preferences, so the class name points readers in the wrong direction. I am renaming the class in `util` to `ProtocolIcons` instead of moving the method into the activity, because other screens probably resolve the icon the same way and one shared helper is still useful.

The method name and behaviour stay the same. In this activity I only need to swap the import and the qualifier at the call site. Other callers of `Prefs` still need to be found and updated, or the build breaks. The identifier lookup returns 0 for an unknown protocol type, and that happens both before and after the rename. A test should check that `protocolIconName` still returns "ic_" plus the protocol type.